The dialog payload type posted to `showDialogMessage` should be renamed so the name says what it is: a request for a confirmation dialog with a message and a confirm action. Every error path that posts to it, across the loaders, coroutines and lambdas, needs to use the new name the same way. Dialog behaviour must not change.

Each error branch in `FetchAndShowLambda` builds the payload the same way. In `FetchAndShowLambda`, both the `ApiError` branch and the exception branch take the message from `ErrorInfo` and pass it with `ConfirmActionType.DEFAULT`. The type carries a message, a `ConfirmActionType`, and sometimes a title, and the dialog's button behaviour depends on that action type. So `ConfirmRequest` fits better than a name that only says "message". I'm renaming the type rather than wrapping it or adding an alias, so there is one name for callers to learn.

The change is mechanical. Positional and named arguments stay the same (`message`, `confirmActionType`, `title`), and so does each call site's action type. Callers that pass only a message still need the existing defaults. The class declaration, the `showDialogMessage` type in the view models, and every observer probably have to be updated too. A compile check across all modules should confirm that no old references remain.